The video picker's click listener shows its toast messages, the "Already selected … videos" limit warning and the "File not found or invalid" error, through ToastHelper. Those messages should instead go through ScaleFactorUtils.makeText, so that toast display is handled in one consistent place.

In ItemClickListener2's onClick handling, two toasts come from ToastHelper.makeText(activity, 0, ...). The first fires when MAX_COUNT is positive, either the current selection already holds MAX_COUNT items or the clicked item is selected, and the clicked item is not itself selected. The second fires when the file is missing or invalid. Each ends in .show(), and each is followed by a return. The task is to route both through ScaleFactorUtils.makeText with the same three arguments. I'm trusting that it takes a context, an int duration and a CharSequence, and returns something with show(). That needs a check in ScaleFactorUtils before I rely on it, along with whether an import is required.

I'll leave the conditions, message texts and early returns exactly as they are, so the selection logic behaves the same. I'm swapping only the call target and not reworking the flow. The duplicated return inside the selected/not-selected branch is odd, but it doesn't matter for this task. A test should check that clicking an unselected item at the limit shows the limit toast and leaves the selection unchanged, and that an invalid file shows the error toast.